The URL inspection handler no longer fits the rest of the API integration layer. The shared types it relies on have been renamed or moved: the API descriptor, the metrics and results classes, the crawled-URL record, the string storage, the eligibility filter and the inspection response detail. The Moz, Ahrefs and Majestic handlers are moving to the new names. The inspection handler has to do the same so the project builds and all handlers share one interface. Behaviour must stay the same: which URLs get inspected, how results are stored, and the single-URL queue rule.

Today the inspection handler implements `AiHandler` using the older shared types. `getApi` returns `API.API_URL_INSPECTION` typed as `ApiRequest`. The lifecycle hooks take `AbstractCacheableData`. The storage supplier yields a `StringPool`, and results are built with `ApiMetrics` and `ApiResults` from the `metrics` package. `isInspectable` requires four things: inspection settings report available, `ResultsManager2.getIndexState` is `UnprocessableReason.NONE`, the URL is indexable when skip-non-indexable is on, and `SeoElementFilter.isEligible` passes. On a response it parses `InspectionResponse`. If `getInspectionResult` is non-null, it copies column values into a fresh `ApiMetrics`, calls `ensureSuccessStatus` and hands a single `ApiResults` to `resultCallback.onResults`.

The need is purely structural. The shared interface and its supporting types have been reorganised across the API layer. The Moz request manager, the Ahrefs batch reporter and the Majestic top-pages requester are all moving to `ApiProvider`, `AbstractLink`, `Normaliser` and the `metrics2` package. The `AiHandler` contract itself now uses these types, so the old types probably no longer exist. This handler stops compiling unless it follows, because every `@Override` signature must match the interface exactly.

I'm doing a straight rename rather than adding adapters or keeping the old classes as aliases. The other handlers are converting the same way, and two parallel sets of types would split the API layer into two styles. The logic of each method stays as it is. Only the types, the filter call and the metrics method names change. `isInspectable` keeps its four conditions in the same order and swaps only the eligibility check to `FilterRule.isEligible`. `canQueue` still throws `IllegalArgumentException` with `SINGLE_URL_ERROR` when the list size isn't one. `toRequests` still wraps the URL in one `AiRequest2`.

A few points need care. `ensureSuccessStatus` becomes `initDefaults` on the new `ApiMetrics`, and the Moz manager makes the same switch. I still need to confirm that `initDefaults` sets a success status like the old call did. Otherwise inspected URLs could appear with no status, even though the values were stored. `getInspectionResult` keeps its name but now returns `InspectionDetail`. The null check must still guard the no-result path so that `hadResults` stays false. `FilterRule.isEligible` should accept exactly what `SeoElementFilter.isEligible` did. If its semantics differ, the set of inspected URLs changes silently, so I want to read it before relying on it.

Outside this class, the constructor now takes `Supplier<Normaliser>`, so whatever builds the inspection manager has to supply the new storage type. That call site still needs checking. The no-op hooks (`onUrlsRemoved`, `onDequeued`, `onRequestDropped`) only change their parameter types. The comments about `siteUrlByInspectedUrl` and the callback ordering still hold, because that logic is untouched.

Tests should pin down behaviour, not names. `isInspectable` should return false when inspection is unavailable, when the index state is not `NONE`, when skip-non-indexable is on and the URL is non-indexable, and when the filter rejects the URL. It should return true only when all four pass. A parsed response with an inspection result should produce exactly one `ApiResults` keyed by the inspected URL, with a success status present. A response without a result should report no results. `canQueue` should throw for empty and multi-element lists.